The drawable helper class has small readability problems. The rounded-rectangle factory names its corner-radius parameter with a misspelling, which also shows up in its Javadoc. The asset-loading method keeps a needless temporary local. Clean both up without changing any behaviour callers see.

The asset loader builds a path under "assets/mobi/zendanix/sdk/", opens the stream with try-with-resources, and calls BitmapDrawable.createFromStream. It stores the result in a local named drawable and returns that local straight away. Returning the call result directly reads better. It changes nothing: the stream still closes when the method returns, and the existing catch blocks for Exception and OutOfMemoryError still handle failures the same way. The comment still holds that callers must handle a null result.

In draw(Context, int, int) the corner parameter is spelled "conerDips". I rename it to cornerDips and update the @param tag so the Javadoc still matches. Parameter names are not part of the method signature, so callers are unaffected. The shape, color and getDip conversion stay as they are. Only this file changes, so there are no other files to check. No new test is strictly needed. An existing test of draw's corner radius and of the loader's null return on a missing asset would confirm nothing regressed.